Developer-mode password checks depend on our own in-house bcrypt verifier. We want them to use a standard, maintained bcrypt library instead, so we stop maintaining custom hashing code. Hashes fetched from the configured JSON, including $2b$ and $2y$ variants, must keep verifying as before.

DevModeValidator returns false for a null or empty hash. Otherwise it passes the password and normalizeHash(hash) to PasswordHasher.verify from our crypto package. normalizeHash rewrites the $2b$ and $2y$ prefixes to $2a$. I'm replacing that call with BCrypt.checkpw from jBCrypt. The prefix rewrite still matters, probably more now, because jBCrypt most likely accepts only the $2a$ form. So normalizeHash and the null/empty guard stay exactly as they are. Swapping the single call keeps the change small and leaves the fetching and JSON logic alone. One difference needs a look: checkpw can throw on a malformed hash, where the old verifier may have returned false. The callers' exception handling should be checked.

Elsewhere, the build needs the jBCrypt dependency. If nothing else uses PasswordHasher, it can probably go, but that needs a search first. Tests should cover known $2a$, $2b$ and $2y$ hashes accepting the right password and rejecting a wrong one, and a null or empty hash returning false.